Several request builders in the activity-detail screen first copy an endpoint constant into a local `url` variable that is used exactly once, then pass that variable to `OkGo.post`. This happens in the detail load, the crowdfunding JDA view fetch, and both branches of the favourite toggle. The extra locals add noise and repeat the same pattern four times. The goal is a pure readability cleanup: each call should read its endpoint straight from `AllUrl`, with no change to the requests' tags, parameters or callbacks.

Right now each of these four spots assigns an `AllUrl` constant to a local `String url` and passes that local to `OkGo.post` on the next line. The four constants are `ACTIVE_DETAIL_URL`, `CROWD_FUNDING_JDA_VIEW_URL`, `ACTIVE_COLLECT_DELETE_URL` and `ACTIVE_COLLECT_URL`. Nothing else reads `url`: the builder chain goes straight on to `.tag(this)` and `.params(...)`. So the local serves no purpose. Naming the constant is already as clear as naming a variable `url`.

I'll inline the constant into `OkGo.post(...)` in all four places and keep everything after it untouched. That covers the `this` tag OkGo uses for cancellation, the `id`/`sceId`, `activeId` and `userId`/`sourceId` params, and the callbacks. I could instead pull out a shared helper that builds a tagged post for a given URL. But the param sets differ at each site, and this is meant to be a local tidy-up, not a new abstraction.

One point to check is scope. In the favourite toggle, both branches declared their own `url` inside separate if/else blocks, so removing them can't shadow or clash with anything. The line that sets up the request variable `post` or `parmas` stays, just shorter. I'm leaving the misspelling `parmas` alone to keep the change minimal. The toggle still reads `mDataEntity.isFavorite()` before choosing a branch, so that logic is unchanged. Behaviour should be identical, so no new test is needed. A quick manual check that the detail loads, the JDA view fetches, and favouriting both adds and removes is enough to confirm the same endpoints are still hit.